The login helper that drives one-key, WeChat, QQ, password and code login and phone binding is written against short, unclear names: two-letter utility classes for memory and disk caching, dp conversion and event posting, single-letter methods for logging and lifecycle hooks, and older toast and loading-callback types. Much of the code around it already uses the readable utility and event APIs. I want this class moved onto those same APIs without any change in behaviour: same cache keys, same margins, same events, same toasts. That way the login flow can be read, searched and maintained like the rest of the app.

Right now the class calls into helpers I can't read at a glance. `k_2.j` and `k_2.c` put and get in-memory values such as "login_result", "login_newer_pw", "valvavia_data_login_type", "valvavia_data_scene" and "CATCH_IS_OPEN_MAIN". `h_2.k().y("one_login_timeout")` reads the one-login timeout from disk. `w0_2.b(37f)` and `w0_2.b(14f)` size the bottom margin and the negative top margin of the custom auth-page layouts. `c_2.f().q(...)` posts `UserInfoRequestEvent` and `BindPhoneSuccessEvent`. `LogUtils.l` logs, `ActivityUtils.a` attaches the auth-activity lifecycle callbacks, and toasts go through `ToastHelper.showError`/`showSuccess`. The class itself implements `DataLoadingView` for HttpUtil.

Each of these calls has a clear, readable counterpart already in use elsewhere in the project. Other classes import `CacheMemoryStaticUtils`, `CacheDiskUtils`, `SizeUtils`, `ActivityUtils`, `GameToast` and `org.greenrobot.eventbus.EventBus`. So the fix is a one-to-one swap at every call site:
- `CacheMemoryStaticUtils.put`/`get` for the memory cache
- `CacheDiskUtils.getInstance().getString` for the timeout
- `SizeUtils.dp2px` for the margins
- `EventBus.getDefault().post` for the events
- `LogUtils.d` for logging
- `ActivityUtils.addActivityLifecycleCallbacks` for the lifecycle hooks
- `GameToast.showUnusualToast`/`showSuccessToast` for the toasts

The sticky post stays on `EventBusUtil.postSticky`, imported from the app's own eventbus package instead of `bus`. The base interface becomes `RequestLoadingCallback`, and `AppUtil.getLocalUser` becomes `getCurrentUser`. I'm not wrapping these in a local facade or adding aliases. That would keep a second vocabulary alive, when the point is for this file to read like its neighbours.

The job is only worth doing if behaviour stays identical, so I'll keep every key string and literal unchanged:
- the margin values 37f and 14f, including the minus sign on the help bar
- the `toLongOrNull() ?: DEFAULT_TIMEOUT` fallback for a missing or non-numeric timeout
- the nullable `as String?` cast on the stored new password

Two spots need care. One is the error handler for request code -8, which looks up `gt_one_login_submit_layout` on the top activity. I'm resolving that id through the app's R class rather than the SDK's. After resource merging it should probably refer to the same view, but I'll check that the id really exists in the app's generated R. Otherwise `findViewById` could quietly return null, and the retry click listener would never attach. The other is the switch from `.l` to `LogUtils.d`, which I take to be a plain debug log. That is worth confirming so log output doesn't change level.

Outside this file, `RequestLoadingCallback` has to be the interface HttpUtil expects. It also needs the same `start`/`end`/`error` contract as before, or overload resolution on calls like `HttpUtil.requestThirdPartyLogin(this@Login, ...)` would break. The toast methods on `GameToast` need to exist with these names, and `AppUtil.getCurrentUser` must return the same user that `getLocalUser` did. The class KDoc still calls this helper "the DataLoadingView handed to HttpUtil". I'd like that wording to follow the type rename, though the comment affects nothing at runtime.

For tests, I'd pin down the observable effects rather than the calls:
- After a successful phone, third-party or password login, the memory cache holds `data` under "login_result" and a sticky `EVENT_LOGIN_SUCCESS` message is posted.
- A bind-phone success posts `UserInfoRequestEvent`, plus `BindPhoneSuccessEvent` only when the host is a `BridgeWebViewActivity`.
- The login type key carries "2"/"3"/"6"/null for phone, password and code hosts.
- A disk value for "one_login_timeout" overrides `DEFAULT_TIMEOUT`, and an unparsable value falls back to it.
- A missing WeChat or QQ install still shows the failure toast and reports "appnotinstalled".